The DraroRexComposables holder no longer compiles against the event detail screen. It refers to a `showLoadedContent` composable and callbacks (`onUnlockEventClick`, `onJoinEventClick`, and others) that the screen does not have. The sample preview of a loaded event needs to build and render again.

Today DraroRexComposables imports `showLoadedContent` from the eventdetail package. It builds a sample event with EventDetailSampleProvider and passes five callbacks: unlock, join, prize chance check, scan partner code and share. The screen's composable is actually `LoadedContent`, and it takes `onPrimaryClick`, `onSecondaryClick` and other handlers. The sample provider's fields are also being renamed to match ContestDetailsUiModel. So this caller is out of sync on both the function name and its parameter names.

I am making `LoadedContent` internal instead of private so this object can reach it. I will import it under the alias `showLoadedContent`, which leaves the call site unchanged. Renaming the call would work just as well. I will pass the callbacks by name: `onPrimaryClick`, `onSecondaryClick`, `onRulesIdSelected`, `onUrlSelected` and `onLinkSelected`. I should still check that these match the full parameter list of `LoadedContent`, because only the first two appear in its signature here. The main check is that this builds and the sample renders without crashing.